The update downloader sometimes reports the wrong outcome for a download. Every call observes all work under the shared tag, so a listener from an earlier call can take a later chain's result as its own. An empty query result also counts as success, even before the requests are stored. Each call should report only on its own download and unzip, and success should need real finished work.

Right now the downloader enqueues the download request and then the unzip request. It then observes `workManager.getWorkInfosByTagLiveData(WORK_TAG)` and passes that to `observeAndCallback`. The tag is shared by every chain this class has ever enqueued, so the list also holds older or later requests. `allStates` is a plain `all`, which is true for an empty list. If the tag query comes back empty, for example before WorkManager has persisted the new requests or after a replacing enqueue drops them, the chain counts as succeeded. Dropping earlier observers helps, but an observer left from an earlier call can still see a later chain finish and fire its own `onComplete` with the wrong version.

I keep the tag query and narrow each emission to the IDs of this call's two requests, using the lifecycle `map` extension. Switching to a per-ID query would mean merging two LiveData sources. `allStates` becomes false on an empty list, so missing or replaced work never reads as success. `hasState` already returns false on an empty list. Tests should cover three cases: an empty emission doesn't complete, infos from another chain with the same tag are ignored, and success fires only when both of this call's requests succeed.